Batch download of image files is not refused when a bill the user has no label permission for comes after a bill with no cached image record in the requested list. The denial tip should appear whatever the order, so that every requested bill is checked before a download goes through.

Today `checkAllBillsLabelPermission` starts at index 1001 and reads `VIEW_IMAGE_LIST_KEY_` records upward. It breaks at the first index with an empty cache entry. Records are stored per bill index, so a requested bill that yields no record leaves a gap. Every bill after that gap is never checked, and the method returns true. One could scan past gaps with some heuristic, such as stopping after several empty indices, but any such threshold is arbitrary.

Instead I bound the loop by how many bills were requested and use `continue` on empty entries. That count comes from `billIds` when present. Otherwise it comes from `scanBillNo`, or from the `scanBillNo` looked up through `eventCode`. If no bills were requested, the count is zero and the method returns true. The comment where records are cached needs to describe the new rule.

The test opens "IMG-703,IMG-701", where IMG-703 is probably a bill that caches no record. It triggers `downBatchFile` and asserts the same no-permission tip that IMG-701 alone produces.